The user screen's presenter factory is wired to the wrong view contract. `UserPresenterFactory` asks for and passes along a `PermissionContract.View`, but the user presenter and its screen probably work with `PermissionContract.View2`. As it stands, the view given to `UserPresenter` doesn't match what the presenter expects, so the injection graph can't be built cleanly. I'd like the factory to request and hand over the same view contract the presenter uses, so the user screen gets the correct view injected.

The factory currently stores a `Provider<PermissionContract.View>` as `rootView`. The same type appears in four places: the constructor parameter, the static `provideInstance` and `create` methods, and `newInstance`. `newInstance` then calls `new UserPresenter(model, rootView)` with that value. My reading is that `UserPresenter` takes a `PermissionContract.View2`. If so, the factory either fails to compile against the presenter or pushes a value of the wrong contract through the graph. I still need to confirm this against the presenter's constructor and against the module that binds the view.

The fix is to change the view type to `PermissionContract.View2` everywhere it appears in this factory, all at once. If only some of those places change, the field, the constructor and the static helpers stop agreeing with one another. I considered casting inside `newInstance`, but that only turns a compile-time mismatch into a possible runtime `ClassCastException`. Changing the presenter to accept `View` would go against the contract the screen appears to implement.

Nothing else in the factory moves. The model, `RxErrorHandler`, `AppManager` and `Application` providers keep their types. The comment on `newInstance` about leaving the five injected fields unassigned still holds, since member injection is untouched. Other code may need follow-up. Whatever calls `create` or the constructor, probably a generated component or the user module, must now supply a `Provider<PermissionContract.View2>`, and that binding needs a check. Several other presenter factories are getting the same kind of View/View2 correction, so the related modules deserve a look too.

A test should build a `UserPresenter` through `UserPresenterFactory` with a stub `View2` and confirm that the instance it gets is the one the factory was given.